The test classes' doc comments tag each test with a "Job N" number, and each class header lists a range such as "Jobs 5 to 13". These numbers mean nothing to anyone who reads the tests now. They tie the descriptions to an outside numbering that the code does not hold or explain, and they go stale when tests move or are added. Each class and test comment should just say what it covers, in plain words, with no job numbers. The wording of what each test checks should stay the same.

The world generation test class opens with the doc comment "Jobs 5 to 13: the structures, plants, ores and the Median of the overworld, the Nether's castles and Lands End." Each test's comment begins with a matching "Job N:" label: witchHouseInSwamp is Job 5, castlesOverworldAndNether is Job 6, and so on up to Job 13. Job 13 alone covers five tests about Lands End, from landsEndIsland through landsEndCentreReachesClients. The other test classes do the same. StartTest covers jobs 1 to 4, DimensionTest 14 to 18, BlockTest 19 to 34 and EntityTest starts at 37.

The numbers point to a list that nothing in the code defines. A reader cannot look up "Job 11" anywhere. The numbering also carries an order across files that the test runner does not use. Keeping the numbers means keeping them in step across classes whenever a test is added, split or moved. Since Job 13 already spans five tests, the numbers do not even map one to one onto tests. The real content of each comment is the sentence after the label, and that sentence stands on its own.

I see two choices. I could replace the numbers with something more meaningful, such as a section name, or I could drop them. A section name would only repeat what the class name and the test method name already say, so I drop the prefix and keep the description. Where the description then starts a sentence, I capitalise its first word. For example, "a swamp chunk gets…" becomes "A swamp chunk gets…". The class headers lose the "Jobs X to Y:" range, so this one reads "The structures, plants, ores and the Median of the overworld, the Nether's castles and Lands End."

There are a few edge cases in the wording. Some descriptions already start with a proper noun or a capital, such as "Ender Troll villages…", "Lands End is made once…" and, in DimensionTest, "Lanlight in a…", "Cyr's ground…" and "Cyr cities…". Those need no change beyond removing the label. DimensionTest's Job 18 comment reads "Lands End: players respawn there…", and its own colon stays, so I must take care to remove only the job prefix and not the topic colon. Otherwise each description must stay word for word, because the sentences record what each test asserts, and rewording them is outside this task.

The same edit has to run through every test class that uses the numbering, not only this one. StartTest, DimensionTest, BlockTest and EntityTest all carry the same labels, and there are probably more classes past job 37 that still need a look. Any leftover "Job" mention would leave the scheme half removed, so a search for "Job " and "Jobs " across the test sources should come back empty afterwards. I should also check whether any document or note outside the tests refers to these numbers. I will not assume either way.

No behaviour changes here. Only comments change, and every annotation, method and assertion stays as it is. The check is that the test sources still compile and the whole suite passes exactly as before. Beyond that, a grep for the removed prefixes and a read of each class header are enough to confirm the cleanup is complete.